The class slides screen has a threads button, but tapping it does not open the class threads page for the slide the student is viewing. The class threads launcher is not wired into that screen. It is written against types and slide fields that do not match what the app provides. Students should be able to open, in a dialog over the slides, the threads for the exact slide in front of them, titled with that slide's number.

The launcher takes a GetUserUseCase, a JwtTokenManager, a PresentationManager and a MutableStateFlow of ContentMap. From the slide it reads `id.toString()`, `nodeId` and `number`. The class screen's component has a UserRepository, a JwtRefreshManager-style token provider, the PresentationTreeManager and a ContentIdMap flow. So I retype the constructor to those, rather than writing adapters that would exist only to feed this one class. The slide model those give me exposes `itemId`, `presentationId` and a zero-based `position`. The key into the content map becomes `itemId`, the subtitle comes from `getNode(slide.presentationId)?.item?.title`, and the displayed number is `position + 1` so students see a one-based count.

The lookup `idMap.value.map[key]` goes from item id to content id. ContentIdMap only holds content-to-item, so it needs the reversed `map`. The component also has to create the click flow and the Requester, and pass the launcher into the presenter's FeatureSet. It only supplies a presentation id while the presentation is activated. The existing early return stays: missing slides or a key index outside the list drop the click without reporting. What happens when an item has no mapped content id still needs a look further down the method.

A Robolectric test should map content "c-k2" to item "k2" and step back one slide with the previous button. Tapping threads should then show a dialog whose web view loads the class-threads URL with `content_id=c-k2`, and whose description ends in ", 2", which pins the one-based numbering.